When a clock widget is removed, its background update service keeps running if the widget was ever refreshed, or if several widgets are removed at once. The service should stop once the last widget of this provider is gone, so nothing keeps running in the background after all widgets are removed.

Today `count_widgets` is meant to track how many widgets of this provider are placed. `onUpdate` adds `appWidgetIds.length` on every call. But `onUpdate` fires again for widgets that already exist, on periodic or forced refreshes, so the same widget is counted again and again. `onDeleted` subtracts only one per call, even when it gets several ids. The service is stopped only when the count is exactly zero, so after any extra update it never reaches zero.

I will stop adding up deltas in `onUpdate`. Instead it will set the count from the widget manager's current ids for this provider. That list is the real set of placed widgets, so repeated updates no longer inflate it. `onDeleted` will subtract the number of deleted ids. `ComponentName` probably needs an import here. AppWidget1 and AppWidget2 have the same pattern and need the same fix.

A test should place a widget, trigger an extra update, remove it, and then assert that this provider's `UpdateService` is no longer running.